The duplicate-code check on this registration screen compares the uppercased stored code against the typed code exactly as entered. Codes that differ only in letter case slip through as if unique. The check should ignore case, so "abc" and "ABC" count as the same code within a company.

Right now getWhereValidacaoUniqueKey joins the three parts of the code from txtBe01codigo, txtBe01codigo2 and txtBe01codigo3 using getValorString, then binds that to a where clause of the form UPPER(be01codigo) = :codigo. The comment says the comparison is against the uppercased stored code, but the bound value is never uppercased. Any lowercase letter typed by the user makes the comparison fail. The search stays limited to the current company through RootDAO.getWhereEmpresa.

I'll build the value from getText on each field, uppercase the whole concatenation, and fix the comment to say case no longer matters. The other choice would be to drop UPPER from the SQL, but then stored codes with mixed case would still go unmatched. I should check whether getValorString trims or maps empty text to something other than getText does, so that blank parts still join the same way. A test should insert a code in uppercase, enter it in lowercase, and expect the check to flag it as a duplicate.